The settings list adapter does not build against the current model and RecyclerView APIs. It reads the row position through an unclear `j()` call on the holder, and it reads item ids through `getItemId()` getters rather than the Kotlin property. The settings screen should compile and behave as it does today: the right row is bound, clicks report the right item id, and the version and night-mode rows keep their special titles.

Right now `onBindViewHolder` ignores its `i` argument and indexes `settingsList` with `viewHolder.j()`. The click handler does the same to pick the item whose id it passes to `listener.onItemClick`. `bind` compares `settingsItem.getItemId()` against `R.string.version` and `R.string.night_mode`, and for any other row it uses the id as the title resource. Neither `j()` nor `getItemId()` is a name I can rely on. The position accessor RecyclerView actually offers is `bindingAdapterPosition`, and `SettingsItem` exposes `itemId` as a property, so both calls should change to those. The same cleanup is happening in `ParentAdapter`, `MenuAdapter` and `MoreAppsAdapter`, and I'll keep this file consistent with them.

I'm keeping the lookup through the holder rather than switching to `i`, so behaviour stays as it is. The tradeoff is that `bindingAdapterPosition` can be `NO_POSITION` (-1) in a click that races with a data change. Since `settingsList` here is a fixed list passed in at construction, that is probably unlikely, but I won't add new guarding in this pass. The version string still uses "1.0.5". A test should check three things: tapping a row reports that row's `itemId`, the version row formats its title, and the night-mode row shows the opposite mode's label.